On the permission screen, the usage-access switch only ever turns on. If the user revokes usage access in system settings and comes back, the switch still shows it as granted. The switch should show the current grant state every time it is checked, so users can see they need to grant it again.

Right now the check asks AppOpsManager for the "android:get_usage_stats" mode. When the mode is MODE_ALLOWED it sets isUsageAccessPermission and checks usageAccesPermissionSwitch. Any other mode leaves the switch as it was. Only a NameNotFoundException unchecks it. So once the switch has been checked, it stays checked after a revoke, because a denied or default mode never reaches the unchecking path. The fix is to add an else branch that sets the switch to unchecked whenever the mode is anything other than MODE_ALLOWED. The stale comment describing the old behaviour goes away.

The else branch only touches the switch. isUsageAccessPermission is not set to false there, so I should check whether it can stay true after a revoke and whether anything reads it. A test should grant access, revoke it, re-run the check, and confirm the switch ends up unchecked. Any MODE_DEFAULT or MODE_IGNORED result should uncheck it too.